After an invoice photo upload whose server response cannot be parsed, the app shows the server-error toast and then the upload-success toast right after it. Users get contradictory feedback. The success message should appear only when the upload really succeeded.

In UploadResponseListener's onResponse, the success path runs inside a try block: it hides uploadButton and writes the new URL to the cache through DeviceDao.updateInvoiceUrl. A JSONException is caught and shows app_server_error. After the try/catch, the progress dialog is dismissed and nulled. The invoice_image_upload_success toast then runs unconditionally at the very end. So a bad response produces both toasts, and the success toast, shown last, probably wins visually.

The fix is to move the success toast into the try block, right after the cache update, so it runs only when parsing and the update complete. Dismissing the dialog stays outside the try/catch because it has to happen either way. I could set a success flag and check it at the end, but moving the toast is simpler and keeps each outcome in its own branch. A test should feed the listener a malformed body and assert that only the server-error toast appears. With a valid body, it should assert the success toast and a dismissed dialog.